The form that confirms a phone or email change is confusing to maintain. The method that requests a phone verification code is named as if it handled email, and it is told apart from the real email method only by its argument count. The field holding the account passed in is called aNames. Phone numbers and email addresses share the variable name usernumber, and every request object is called fp. I want the names in this form to say what they hold, and the phone and email paths to be clearly separate, with no change in behaviour. The sibling forms should follow the same naming.

This form has two flows, picked by mContentType: confirm by phone and confirm by email. Each flow has a "send code" step and a "check code" step. The account comes from aArgs under "arg.user.name" and is stored in a field called aNames. That name reads like a list of names, but it holds one account string, and every request uses it as the account argument. I will call it mAccount, to match the other m-prefixed fields in the class such as mSeconds and mContentType.

The worst name is GetEmailCheckCode. There are two overloads. The three-argument one takes an account, a number and a code, and calls GetPhoneChangeNumberForSurePasswordHttp, so it is the phone path. The two-argument one calls GetEmailVerificationCodeHttp. The comment above the three-argument version even has to explain that one overload serves phone and the other serves email. I will rename the phone one GetPhoneCheckCode and keep GetEmailCheckCode for email only. The comment can then simply point from one to the other. A comment would not fix this: the method name appears at every call site, so the name itself has to change. The sibling forms GetCheckCodeForm and GetChangeCodeForm have the same misnamed phone method, and I am renaming it there too so all three read the same.

The locals follow the same idea. usernumber holds a phone number in the phone methods and an email address in the email methods. I will call it phoneNumber in the phone methods and email in the email methods. The dialling code read from phoneCodeBunnton's label becomes phoneCode. In isPhoneCheckCodeValid the parameter verifycode becomes phoneCode, because it is the dialling code and not the code the user typed. That was misleading next to checknumber, which is the code the user typed. Every request object named fp becomes http, which matches the name GetChangeCodeForm already uses.

Renaming removes an overload, so I have to check each call site. The email send step calls the method with two arguments and must still reach GetEmailCheckCode. The phone send step must now call GetPhoneCheckCode. No new local name may clash with a parameter. GetEmailCheckCode's parameter is already called email. In isEamilCheckCodeValid, renaming its unused second parameter to email clashes with nothing. That method sends only the account and eamilCheckCode, so the email value is passed in and then ignored. That is worth a separate look, but I am not changing what is sent here. The unused trimmed local s and the misspelled isEamilCheckCodeValid also stay as they are. Outside this file the work is the same kind of cleanup: drop local copies of the edit-text fields, spell out one-letter names, and, in BindFrom, call the hide-back flag hideBack and switch on ret directly instead of copying it into i.

The values passed to each request stay the same and in the same order, and so do the validation order, the message keys, and the points where the buttons are disabled and re-enabled. The only risk is a wrong call site after the rename, and the compiler will catch most of that.

A test should pin down the routing. Sending on the phone path calls the phone request with the account from "arg.user.name", the typed phone number and the button label. Sending on the email path calls the email request with the account and the email. Submitting on either path reaches the right check request with the same arguments. An empty phone number or email should still focus its field and send nothing.